In MainActivity, the field holding the MemberViewModel is named viewModel2. The name gives no hint of what the view model does, so the profile-loading code in onCreate is harder to read. It should carry a name that says it is the member view model. Behaviour must not change.

MainActivity gets a MemberViewModel through Koin's viewModel() delegate and stores it in a private val called viewModel2. In onCreate it observes getUserProfileSingleLiveEvent with a UserProfileHandler and then calls getUserProfile(). The numbered suffix only says this is one of several view models. It does not say which one, so a reader has to check the declared type. The same kind of cleanup is happening in DramaTrailerActivity, where viewModel7 becomes liveViewModel and playbackHelper becomes dcrPlugin. I will follow that pattern and name the field memberViewModel, after its type.

The field is private, so unlike liveViewModel in DramaTrailerActivity it has no generated getter that Java helpers call. Renaming the declaration and its two uses in onCreate should be enough. Still, I'll search the project for any leftover viewModel2 references before finishing. Nothing changes at runtime, so no new test is needed. A build, plus a check that the user profile still loads on the main screen, confirms the rename.